When the steps record day view is reloaded, for example by moving to another day or opening the same day again, the hourly step data keeps piling up from earlier loads. The chart then shows stale or wrong hours. Each load should show only the selected day's 24 hours.

In the day query inside the coroutine, I clear dayList at the start, but originalYearList is never cleared. The loop then queries FreeFitStepsBeanDao once per hour and appends each hour's list to originalYearList. A comment there even says each call appends 24 hour lists and the method doesn't clear the list. So a second call leaves 48 entries, and anything that reads the list by hour index probably picks up the first day's data instead of the current one. The fix is to clear originalYearList next to dayList, before reading year, month and day from the calendar, and to drop the stale comment.

Clearing at the start fits better than keeping a separate per-call list, because the other code that uses originalYearList stays as it is. I still need to check whether the week or month queries fill this list too and need the same reset.

A test should call the day query twice, for different days, and assert that the list holds exactly 24 entries with the second day's records.